The view binding for the avatar preview dialog doesn't follow the usual binding conventions. Its field names (avatarImage, previewImage) don't match the view ids the rest of the code uses for the avatar and the back button. It also can't be created from its layout the standard way, through inflate(...) or bind(view). Every caller has to find the views by hand and construct the binding itself, which is easy to get wrong. It should expose ivAvatar, ivBtnBack and gifImage, and support inflate and bind like the other binding classes being updated alongside it.

Right now DialogAvatarPreviewBinding is just a holder. It has a FrameLayout root, a RatioImage called avatarImage, an AppCompatImageView called previewImage and a GifImageView called gifImage, all filled in by a public constructor. Only getRoot is offered beyond that. The names don't line up with the ids the dialog's layout probably uses (ivAvatar, ivBtnBack, gifImage), and I still need to check the layout to confirm. Nothing here turns a layout into a binding. The sibling bindings, ActivityEditInformationBinding and the gender and CP-relation dialogs, have the same gap and are getting the same treatment, so I'll keep this one consistent with them.

I'll rename the two fields and the matching constructor parameters to ivAvatar and ivBtnBack, and update the javadoc so it names the new fields. Then I'll add three static methods, following the standard generated shape:
- inflate(inflater), which delegates with a null parent and no attach.
- inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_avatar_preview without attaching, calls parent.addView only when asked, and then binds.
- bind(rootView), which casts the root to FrameLayout and looks up each child with findViewById by R.id.

I'm keeping the constructor public so any existing direct construction still compiles. Any code still reading avatarImage or previewImage has to move to the new names, and I need to search the project for those references.

There are edge cases I'm not guarding against. bind doesn't null-check the findViewById results, which matches the comment saying nulls are not checked. So a missing id quietly leaves a null field. If the layout's root isn't a FrameLayout, the cast throws. Calling inflate with attachToParent true and a null parent fails at addView.

A test should check three things:
- bind on an inflated dialog_avatar_preview maps each field to the view with the same id, in the right order.
- getRoot returns the inflated root.
- The three-argument inflate adds the root to the parent only when attachToParent is true.